The edge-focus listener interface used by the TV search screen has four callbacks named only a, b, c and d. Nobody can tell which screen edge each one handles without tracing the code, so focus bugs are easy to introduce. The interface and its callbacks should carry names that state the edge each one handles. Behaviour must not change.

SearchFocusCallback implements FocusEdgeListener, whose methods are a, b, c and d. The comments inside say what each does. a moves focus to the channel results when mode is non-zero and that row has children. b moves focus to the program results when mode is 0 and they hold children. c is empty. d focuses the search input whatever the mode. By that behaviour, and the edge I intend to give each one, a becomes onLeftEdge, b onRightEdge, c onBottomEdge and d onTopEdge. The interface itself becomes EdgeListener. I want to rename the interface and its methods rather than only add comments here, because every other implementer and every caller has the same opacity.

That means the interface file changes, and every other class implementing it changes. Each place in the leanback code that calls a through d also changes, and each call must map to the same edge so nothing dispatches to the wrong handler. The bodies here stay as they are, mode switching included. A test should drive each edge with mode 0 and with a non-zero mode. It should confirm that left and right focus the matching results row only when that row has children, that top always reaches the search input, and that bottom does nothing.